Values that contain a semicolon or words like "select", "update" or "delete" cannot be saved, updated or read back through the DB helpers. Queries whose results span more than one cursor window come back short. Both should work, since ordinary notes text hits them.

Every DB entry point (getFirstBean, getListJson, and the create, insert, update and delete paths) rejects a statement if the whole SQL string contains ";" or another statement keyword. A note whose text is "a; select b" therefore fails the check, even though the text sits inside a single-quoted literal that the escape helper has already doubled. I plan to run the keyword check on a copy of the SQL with quoted literals collapsed to ''. The pattern must handle doubled quotes inside a literal. I'm not loosening the keyword list itself, because the statement outside the quotes should still be checked as before.

Separately, getCursor closes the database in its finally block, even when it returns a live cursor. The first window is probably already filled, so small results look fine. Once rows run past that window, the cursor has to refill from a closed database and the rows are lost. The database should stay open until the caller finishes with the cursor, and getCursor should close only the empty cursor it discards. getListJSon also swallows row exceptions silently, so I'll log them. The test should round-trip keyword-laden text through insert, update and getFirstBean, then insert 30 rows of 100000 characters each and expect 31 rows back from getListJson.